Several fragments, including MtdMenuFragment, pass bare numbers such as -1 and 0 as the duration when showing snackbar messages. Readers cannot tell what those numbers mean or whether a message shows briefly or longer. The calls should state the duration by name, and what users see should stay exactly the same.

In MtdMenuFragment, two `MessageUtils.showSnackbar` calls pass -1 as the duration. One shows the server message after the target/achieved block fails, and the other shows `MSG_NONETCONNECTION` when there is no network. `MessageUtils` probably forwards that int to Material's `Snackbar.make`. There, -1 is `Snackbar.LENGTH_SHORT` and 0 is `Snackbar.LENGTH_LONG`, so the literal works but hides what it means. I will use the library's own constants and add the Snackbar import. I prefer that to defining duplicate constants in `MessageUtils`, because a second copy could drift from the values that `Snackbar.make` actually reads.

The one real risk is swapping values by mistake. Every -1 must become `LENGTH_SHORT` and every 0 must become `LENGTH_LONG`. Otherwise the fix quietly changes how long messages stay on screen. The same cleanup applies to the other fragments that use these helpers, including the `showMessage` and `showSnackBar` variants, which probably take the same int and still need a check. No new behaviour needs testing. A build, plus a check that each call site keeps its old duration, is enough.